In the double-value range picker, both scroll listeners check for the idle scroll state with the bare number 0. This is opaque and needs a comment to explain it. The check should read as the idle state directly, so the intent is clear without a comment. How the min and max lists behave must not change.

Two onScrollStateChanged callbacks run the same check, newState == 0. One sits on the max list's listener, which has a comment saying that state 0 is RecyclerView.SCROLL_STATE_IDLE. The other sits on the min list's listener and has no note about the state. Once the scroll settles, each reads the first visible positions from gridLayoutManagerMin and gridLayoutManagerMax and adjusts one list against the other. Position 0 in the max list means there is no upper bound. Otherwise a max position before the min position is pushed to min + 1, and when the min list settles past the max, the max list steps forward. The literal 0 forces readers to look up what it means, and it makes the two listeners look different.

I will compare against RecyclerView.SCROLL_STATE_IDLE in both places. It is the same value, so the behaviour does not change. Defining a local constant would only duplicate the framework's own name. I will cut the explanation of 0 from the comment and keep the part about the position rules. Nothing else needs to change. No test is required, but a quick manual check should confirm that both lists still adjust when scrolling stops.